The sports schedule fragment still reaches standard library and coroutine functionality through wrapper or unclear names. Its lazy view model goes through a factory called LazyFactory, and it imports Lazy and LazyThreadSafetyMode from a stdlib package and the empty list from an app dispatch package. It gets the view model's coroutine scope from an unreadable helper, and it launches work through a launcher that takes magic int flags. This makes the code hard to read and out of line with other screens. The fragment should express the same behaviour directly in terms of the standard Kotlin, coroutines and lifecycle APIs.

Today SportScheduleFragment builds viewModelLazy with LazyFactory.lazy, using LazyThreadSafetyMode.NONE and a ViewModelFactoryLambda. Two places, one with the resume comment and one that resolves the date before observing time, fetch a CloseableScope via q0_2.f(viewModel). They build a ScheduleLoadBlock with EmptyList.INSTANCE and call CoroutineLauncher.launchDefault(scope, viewModel.dispatcher, 0, block, 2). The trailing 0 and 2 are unexplained. The 0 probably means a default start and the 2 a defaults mask, but nothing at the call site says so. Anyone reading it has to go and look that up. The q0_2 name is unclear on its own, and the stdlib/lazyutil packages hide the fact that these are plain Kotlin Lazy types.

The root cause is that the fragment depends on wrapper entry points, not the real APIs. I'll import Lazy, LazyThreadSafetyMode and LazyKt from kotlin, and EmptyList from kotlin.collections. The scope will come from ViewModelKt.getViewModelScope. The launch will go through kotlinx.coroutines BuildersKt.launch with an explicit CoroutineStart.DEFAULT. The dispatcher argument stays viewModel.dispatcher, so scheduling is unchanged. The NONE mode also stays, so the comment that getViewModel must be called from one thread still holds. I considered keeping CoroutineLauncher and just renaming its parameters. But the same kind of cleanup is happening in LoginWebViewActivity, EpgChannelsBottomSheetActivity and MobileStreamLimitFragment, and those move to the same LazyKt, ViewModelKt and BuildersKt calls. Matching them keeps the codebase consistent, and it removes a layer instead of renaming one.

There are some edge cases to preserve. The earlier viewModel.getClass() null check stays in front of the scope lookup, so a null view model still throws at the same point. The lazy mode must remain NONE, not drift to SYNCHRONIZED. The EmptyList passed into ScheduleLoadBlock has to be an instance the block accepts as a List. I need to confirm that kotlin.collections.EmptyList.INSTANCE is reachable from Java here. The launch returns a Job that this fragment currently ignores, and that stays the same. The scope is still typed as CloseableScope, so I need to check that getViewModelScope's return type fits that declaration or adjust it.

Beyond this file, I have to make sure the build exposes kotlin.LazyKt, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt/CoroutineStart on the classpath. I also need to see whether LazyFactory, CoroutineLauncher, app.ui.dispatch.EmptyList and q0_2 still have other callers before deleting anything. The unused launching import and the q0_2 import go away here.

A test should pin down three things. First, resuming the fragment triggers exactly one schedule load for the resolved date on viewModel.dispatcher. Second, the second call site, which then observes time through getViewLifecycleOwner, also loads once. Third, viewModelLazy yields the same instance on repeated reads. Analytics should still record SPORT_SCHEDULE on every resume.